SKU file downloads still run through their own download stack, with separate request, task and downloader types. Image downloads already go through the shared image download helper and its cache keys. As a result, SKU downloads follow a different path for fetching files and for recording them in the download-image table. They should use the same image download pipeline and key type as the rest of the image code, while keeping progress reporting, cancellation and the saved path and size per URL working as they do today.

Right now DownloadSuccessConsumer holds a DownloadTask. It logs task.url when a download succeeds, then writes the file's path and size into the matching row, using the DownloadTableAccessor it gets from DownloadImageDao.ACCESSOR. SkuFileDownloadTask and SkuDownloadFunction pass DownloadRequest and DownloadItem objects into Downloader.download. To move all of this onto the shared helper, the same object has to flow from SkuDownloadFunction through SkuFileDownloadTask into this consumer, and that object is ImageCacheKey. The field, the constructor and syncServerByProtocol all switch to it. ImageCacheKey needs a url field for the log line and the save, which I still need to check. The accessor should come from DownloadImageDao.INSTANCE. I expect that to be a DownloadTableAccessor, but that also needs a look.

SkuFileDownloadTask wraps the result as an Observable and maps it through FirstFileFunction, which expects files. DownloadImageHelper.getDownloadObservable currently returns a Single whose PaletteEntry passes the collected pairs through unchanged. I would rather make the helper return an Observable of files, in order, than add conversion logic inside the SKU task. Doing it in the helper keeps the SKU side a near drop-in swap. Any other callers of getDownloadObservable that expect a Single or the raw pairs need checking.

A test should cover a successful single-key download: the consumer receives the file, the row for that url gets its path and size, and the shared counters and progress advance. It should also check that PaletteEntry keeps the order, that an error still goes through EffectData, and that cancelling the passed cancelable stops the download. An empty key collection is worth checking too, since FirstFileFunction would get an empty list.